In the hotel-and-city entry activity, local variables that hold the device's screen size class reuse the exact name of the static field they copy from the base activity, `screenSizeClass`. A reader cannot tell at a glance whether the layout code reads the local copy or the shared field. The in-app version check is also called by one name here while other code refers to it by another. I want these names to stop colliding so the layout and update-check paths are easier to follow, with no change to sizes, margins, or when the update check runs.

Today, many methods in this activity start with the same line: a local `int screenSizeClass` copied from `AGActionBarActivity.screenSizeClass`, followed by branches on 0, 1 or 2. The branches pick a landscape layout, a divider of 2.2, a corner margin of 6, 10 or 14 dp, a text size from the `{16, 20, 22}` array, a splash width percentage of 0.5 or 0.4, outer margins, and the title width in `fitTitleText`. Because the local has the same name as the field, it shadows it. Every read inside these methods currently goes to the local copy, and nothing in the text makes that visible.

I am renaming each of these locals to `deviceType`. That is the term the nearby comment already uses ("by device type"). The same base-class field is being renamed at the local level in other classes too, for example `displayMode` in the services list fragment and `latchMode` in the filter dismiss listener, so this follows the same pattern.

The catch is that the comparisons and array indexes after each declaration keep saying `screenSizeClass`. Once the local no longer has that name, those reads go somewhere else. They probably resolve to the static field through the class hierarchy, since this activity extends `TaskHostActivity`, but I need to confirm that `AGActionBarActivity` really is an ancestor. If it is, the values are identical because the local was a plain copy of that field, and `deviceType` becomes a dead store. If it is not, the file stops compiling. Either way I need to check each block: the landscape branch, the divider, the 204 dp screen width, the margin ternary, the three text-size lookups, the splash width, the outer margin, and `fitTitleText`. I could instead rewrite the uses to read `deviceType`. That would make the rename meaningful instead of cosmetic, and it is worth deciding deliberately rather than leaving unused locals behind.

The second part is the update check. Every call site in this file moves from `checkForAppUpdate()` to `checkAppNewVersion()`. That covers the three `onPermissionsDenied` callbacks, the checkbox dialog dismiss, the `dataReady` path, and the call inside the try block. Meanwhile the base activity's periodic check, which writes `last_time_check_app_new_version`, now casts to this class and calls `checkForAppUpdate()`. Both names therefore have to exist on this activity, or the method declaration has to match whichever name the callers use. I need to look at where the method is declared, and at `HotelInfoServicesActivity`, which gets the same base-class call, before I consider this consistent.

On edge cases, the `textSizes` arrays are indexed directly by the size class. The comment already says the value must be 0, 1 or 2, and renaming does not change that bound: any other value still throws. The gating stays as it is: the update check runs only when notifications are enabled, except on the `dataReady` path, which calls it directly, and in the try block only after the earlier early-return conditions pass.

For tests, I want behaviour pinned down for each size class 0, 1 and 2. That means the chosen title text size, the corner margin, the splash width fraction, the outer margin and the `fitTitleText` width should all come out the same as before. I also want a test that the version check fires exactly once along the permission-denied and dialog-dismiss paths when notifications are on, and not at all when they are off. The rest is a compile check that both method names resolve on this activity.